In SignUpJobsTest, the KDoc describing the short sign-up screen stub sits in the wrong place. It is stacked directly above a different comment about rebinding form rows. The ShortScreen class itself has no doc. The comment should document the class it describes, so readers aren't misled.

In the test file, two KDoc blocks sit back to back. The first says it describes what the short sign-up screen shows and the request it builds, the way ShortSignUpFragment does. The second describes binding the form's rows again with the field's next state. Only the second attaches to the code that follows. The first is an orphan, and a reader could take it as describing the row-binding helper. Meanwhile the private class ShortScreen, which implements ShortSignupView and holds a presenter factory, `data` and `registered`, has no comment at all.

The fix is to move that one-line KDoc, unchanged, to sit directly above ShortScreen, and drop it from its current spot. I'm not rewording either comment or touching any code, so test behaviour stays as it is. No test needs to pin anything down; it only needs to still compile and pass.